The session list shows no passed or failed assessment result row after a program's assessments are evaluated. Users need that row to follow the session rows, and a results test needs to open the session list and find a row by its title to check it.

In AssessmentEvaluationTest, sessionList finds the SessionFragment among the main activity's fragments. row waits until the list's adapter holds an item with a given title and returns that item's view holder. Both are private static, so only this class can use them. Another test class in the same package now needs the same steps. AssessmentResultsTest wants to open the program from its page's Continue, take the session list and wait for "Capital of France?". After that it checks the result row that the loader now appends to the chapter items.

I could copy the two helpers or move them into AppTestBase. Dropping private to package-private is the smallest step, and it keeps one copy of the polling logic. AssessmentResultsTest sits in the same package, so it can call them as static methods on the class. Neither helper's body changes, and this class's own tests should keep passing as before.